The real-name face authentication screen (C1AuthRealFaceAct) still calls older helper APIs: the lib-package AppUtils, the lastClickTime view extension, the lib-package PermissionsChecker, and older names for toasts, camera capture, the tips dialog and the quality-config loader. The other authentication screens are being moved onto the shared util and common helpers, so this screen falls out of step with them and is likely to stop building. It should work exactly as it does today (permissions, album and camera capture, liveness, uploads, debounced clicks) while using the same shared helpers as its sibling screens.

Today the activity reaches into several helper packages at once. openAlbum asks the lib PermissionsChecker for missing permissions through lacksPermissions on cameraStoragePermissions. If any are missing, it shows showPermissionDialog with a callback whose onConfirm requests them. Otherwise it calls AppUtils.onPermissionsGranted and then branches on isCamera. Click debouncing reads and writes lastClickTime as an extension property on each view. User messages go through toast. Camera capture uses ToolUtil.openCameraForQ or openCamera. The face tips use DialogUtils.showTipsDialog. Quality thresholds come from QualityConfigManager.loadConfig and its config property.

The problem is that the other authentication screens are moving onto a single set of shared helpers. C1AuthRejectRealFaceAct, C1AuthIdentityAct and UpdateExpirseInfoAct all move to the common.uitls.Permissions.PermissionsChecker with findDeniedPermissions, requestWithRationale and an onConfirm callback. They debounce with ClickUtils.getClickTime and setClickTime, and they prepare storage with AppUtils2.prepareDir. Leaving this screen on the lib package means two permission checkers and two click-time mechanisms. It probably also means a broken build once the old ones go. I want this screen on the same names the others use, not a local adapter or a re-added extension property, because those would just keep the split alive.

So I switch each call to its shared counterpart and keep the logic around it unchanged. The permission check becomes findDeniedPermissions on checker.permissions. The rationale becomes requestWithRationale, still with the same Chinese message and an onConfirm that calls requestPermissions with REQUEST_CODE_PERMISSION_CAMERA. The granted path calls AppUtils2.prepareDir before the same isCamera branch. onRequestPermissionsResult calls handleRequestPermissionsResult, and the resume condition stays forward == 2. The other renames are one-for-one: takePhotoForQ and takePhoto, showFaceTipDialog, loadQualityConfig followed by reading qualityConfig, and showToast wherever toast was used. The inline comment in setFaceConfig about load order needs the new names as well.

There are edge cases to check. The shared checker's permissions array has to cover camera and storage, just as cameraStoragePermissions did. If it doesn't, the album path could skip a needed request. I should confirm that showToast exists on BaseActivity and is safe to call from the runOnUiThread blocks in the SDK init callbacks. The debounce must keep its exact shape: proceed only when the elapsed time is strictly greater than 2000L, or when the view is Checkable, and then store the current time. ClickUtils needs to keep time per view, or the image, top view and finish button would block each other. The null check on qualityConfig still guards the threshold assignments.

Beyond this screen, the shared helpers have to expose these exact signatures, and any remaining callers of the old lib packages need to be moved too. Those are other screens that are probably also changing. I also need to confirm that showFaceTipDialog still takes a TipsDialog.OnConfirmListener, since the tips callback depends on it to start FaceLivenessExpActivity only when isInitSucceed is true.

A test should pin down the following. With permissions denied, the rationale appears, and confirming it requests exactly the denied set. With permissions granted, prepareDir runs before the tips dialog when isCamera is set, and before the album otherwise. A result of 2 from the permission handler resumes the flow. Two clicks on inImage within 2000 ms trigger only one action, and a click after that window fires again, with no cross-talk between views. A missing quality config still shows the JSON-parse toast and aborts init.